ConfigStore exposes its GPS-enabled state and its current-location stream through an unclear type, r0_2 from ym, instead of a recognizable observable-state type. Java and Kotlin callers can't see what they are getting. The interface should expose Kotlin's StateFlow so its contract reads clearly.

Right now ConfigStore imports ym.r0_2 and uses it twice. isGpsEnabledFlow returns r0_2<Boolean>, and getCurrentLocationFlow takes a Continuation<? super r0_2<? extends Location>>. The name r0_2 is unclear, but the surrounding code shows what it is used for. RideSource exposes r0_2<Ride> as "observable state", and GetActiveSafetyUseCase is moving to an aliased import of kotlinx.coroutines.flow.StateFlow as r0_2. So these signatures mean StateFlow, and I'll point both at kotlinx.coroutines.flow.StateFlow directly.

The method names and generic shapes stay as they are. The Continuation parameters and the Coordinates and Location types are untouched. Only the import and the two types change. Implementers of ConfigStore and callers of isGpsEnabledFlow probably referenced r0_2 too, and they still need a look. A compile of the module is the real check. A small test could assert that isGpsEnabledFlow reflects updateGpsEnabled and agrees with isGpsEnabled.